The replay test that loads a replay from a newer version is flaky. A background thread left over from an earlier test can show a toast before this test's toast appears, so the check of the latest toast can fail. The test should pass reliably whatever order the toasts arrive in.

Right now the test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts that the text contains "newer version". That assumes the first toast to appear belongs to this test. Another thread from an earlier test may still be running and may toast first. In that case the wait finishes at once and the assertion on the text fails. I could try to make the earlier tests stop their threads cleanly, but that reaches past this one test and is hard to guarantee.

It is simpler to wait until the specific message has been shown among all toasts, using ShadowToast.showedToast. I'll take the expected text from new TooNewReplayVerException().getMessage() rather than matching a hard-coded fragment. That way the test follows the real message if it changes, though I still need to confirm that this exception actually produces the toasted string. The check that cellList stays empty remains as it is.